The service registry exposes many duplicate names for the same operation, such as addService, put, get, getExtension, getAdModule and getAdapterMap. Callers each pick a different one, which makes the API hard to learn and to maintain. Collapse these onto one canonical name per operation and keep behaviour unchanged.

AdapterManager currently wraps its canonical methods in a layer of synonyms. addService and put both forward to register. get forwards to getService. getAdModule forwards to getAd. getExtension and getAdapterMap hand back the underlying map or entry directly. Because every alias delegates or reads the same map directly, deleting them changes no behaviour. The real work is moving each caller onto the canonical name. AdManager and this test call getAdModule("nf_ad"), which becomes getAd. MaxAdManager and the test setups call addService, and FirebaseTracker calls put; both become register. Calls to getExtension and to the untyped get become getBaseAdapter. DebugView moves to getAdapters. The handler helpers get the same cleanup at the same time: post becomes postMainDelayed with delay 0, and removeMessages becomes removeMainMessages.

I am keeping getModule for now, because PluginDispatchTest still uses it. Other files that call the deleted names will stop compiling, so I need to search the whole project for them. For this test, the key thing to pin down is identity: getAd("nf_ad") has to return the same MaxAdManager instance that register stored.